The authorisation type screen can crash when a server request fails or returns a non-200 or null response after the user has left the screen. The "server unreachable" error should still show, or be harmlessly skipped, instead of throwing because the screen is detached.

AuthorisationTypeFragment handles both a non-200 or null response and onFailure by dismissing progressDoalog and calling AppData.showAlertDialog with advancedOptionCategoryActivity. The title and message, though, come from the fragment's own getString. Retrofit callbacks arrive asynchronously. If the fragment has been detached by then, Fragment.getString throws IllegalStateException because it has no context, and the app crashes just while it is trying to report an error.

The dialog already goes through the held activity reference, so I resolve both strings through advancedOptionCategoryActivity as well. The sibling advanced-option fragments hold the same reference, or a homeActivity reference in AdvancedOptionFragment, and get the same treatment. Fragments that pass getActivity() are guarded with isAdded() instead. Whether advancedOptionCategoryActivity can itself be null, or already finishing, needs a look. A test should trigger onFailure and the bad-response path after detaching the fragment and assert that nothing throws.